The counterpoint form test for the Bike Racks survey relies on the device being 5 hours behind UTC. Today that zone is set once for the whole test class, and it may not reach the app's date formatters if the app is built before the zone changes. The test should run the app under GMT-05:00, and each test should restore the original zone afterwards.

Right now CounterpointFormFragmentTest borrows the class-level hooks from CountHistoryFragmentTest. A @BeforeClass sets GMT-05:00, and an @AfterClass puts back the saved default. The app's formatters read the zone when MyApp builds them. Under Robolectric the application is probably created per test, before the test body runs. Setting the zone at class level then gives no guarantee about when, or for which tests, MyApp builds its formatters. I would rather tie the zone to the exact moment the app starts.

So I mark e3BikeRacksSurveyIsFilledAndPosted with @LazyApplication(LazyLoad.ON). As its first line it calls a package-visible startAwayFromUtc on CountHistoryFragmentTest, which sets the zone and then calls context() to build the app. That helper replaces the old awayFromUtc there. Restoring the zone moves to a per-test @After that uses the now package-visible zone field. Other tests in this class that don't need the zone keep the default. The test itself should confirm that the posted dates and times reflect GMT-05:00.